The video album screen has several small faults. When an album has no videos, the grid never gets an adapter, so the buttons that rely on it probably fail. The face-down action fires once for the life of the screen and never again, even after the user leaves and comes back. Each time the screen stops, the one-second check leaves a timer thread alive. The media cursor stays open after a normal read. I want the empty album to behave like any other and the face-down action to work again each time the screen is shown. No thread or cursor should be left behind.

In onStop the activity makes a new Timer and schedules a SecurityCheckTask one second later. The task runs once, but nothing cancels the Timer. Its thread is not a daemon, so it stays alive, and one more builds up with every stop. The face-down listener sets triggered and only skips the action while that flag is set. No code clears it, so the action can run only once per activity instance. In showVideos the ImageGridAdapter is built and given to gridView only inside the videos.size() > 0 branch. With an empty album, adapter stays null and the buttons that read it probably fail. In the loader the cursor is closed only in the else branch. After the do/while loop that fills videoMediaItems it is left open.

For the timer I hand the Timer to SecurityCheckTask through its constructor and call timer.cancel() first thing in run(). Cancelling from inside the running task is allowed and does not stop the current run, so the check still finishes and then the thread can end. I could keep one Timer in a field or make it a daemon. Passing the Timer in keeps each stop separate, and the other activities use the same pattern: MainActivity's SecurityCheckTask, SettingActivity's ExitCheckTask, VideoViewNEWActivity's ProtectionCheckTask and the inline task in ListApplicationActivity. So every call site that builds this task has to pass its timer.

I reset triggered to false in onResume, not when the device turns face up. That way the action still runs only once while the phone stays face down, but it is ready again each time the screen is shown. The comment that says the action runs at most once per instance becomes wrong and needs rewording. The other screens reset their own flags the same way. For the grid I move the adapter setup out of the size check so an empty list still gets an adapter. The thumbnail load stays inside the check because it reads videos.get(0), and the count still reads "0 Video(s)". I update that comment too. Closing the cursor after the loop, while the else branch keeps its own close, means every path closes it once.

Tests should check these things. An empty album leaves gridView with a non-null adapter that has zero items, and the buttons no longer fail. Face down, then leave and come back, and face down again: the action runs a second time, but it does not repeat while the device stays down. After a stop, the timer's thread ends once the check has run. The cursor is closed after a normal read.